The GetUserCostHis cost-history endpoint is hard-coded as a full address in the detailed cost screen and in several other screens. Those copies already point at different hosts. All screens should use one shared endpoint, so the service location is defined once and stays consistent.

In ADetailedFragment the query posts through RequestUtils.post to a literal GetUserCostHis URL. The same literal, sometimes with a different host, is repeated in AMonthFragment, PayFragment and RatePayActivity. Other calls such as ResetPwd, Advance, GetBusiness, CheckPhoneNo and Register hard-code their addresses the same way. A host change means editing every copy, and the copies have already drifted apart. I will route the call through a constant in the net package's Urls class, ARRAGE_GET_USER_COST. That needs a new import. The same substitution goes into the sibling screens, with matching constants for the other endpoints. A per-screen build config value or a URL builder would also work, but a plain constant is the least code and fits how RequestUtils.post already takes a string.

Nothing else in this fragment changes. The mHttpId tag set from System.currentTimeMillis() still guards against stale callbacks, and the request data is still built the same way. I still need to check that Urls defines ARRAGE_GET_USER_COST and that it points at the host meant to serve these queries. A check should pin down that every cost-history caller resolves to that single value, with no hard-coded GetUserCostHis address left anywhere.